The message classes in com.networkbench.proto, MetricData among them, are written against a repackaged copy of protobuf-lite under com.networkbench.com.google.protobuf. They call it through single-letter names like X(), Z(), U(), a(), I and J, so nobody can tell what a call does without digging into that copy. It also ties us to a private fork instead of the standard library. I want these classes to build against the regular com.google.protobuf lite runtime, using its documented API names. The wire format, parsing and sizes must stay exactly as they are today.

Today MetricData extends the repackaged GeneratedMessageLite and reaches most of the runtime through short opaque names. The static block calls X() on DEFAULT_INSTANCE. newBuilder uses Z() and then b(prototype), and parser() returns U(). The visitor merge calls visitor.a(...) for strings, ints and floats alike. The stream merge reads tags with input.a() and fields with m(), h() and e(). writeTo and getSerializedSize go through output.a/b and CodedOutputStream.b/h, and they use I for unknown fields and J for the cached size. The logic itself is fine. The problem is that every call only works with the fork, and the names say nothing about what they do.

The fix is to import from com.google.protobuf and map each call onto the standard lite API. X() becomes makeImmutable(). Z() becomes toBuilder(), and b(prototype) becomes mergeFrom. U() becomes getParserForType(), and GeneratedMessageLite.a becomes parseFrom. On the visitor side, a(...) becomes visitString, visitInt or visitFloat, picked by the field type, and MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. The stream reads become readTag, readStringRequireUtf8, readInt32 and readFloat. The exception calls become setUnfinishedMessage. The writes become writeString, writeInt32 and writeFloat, each matched by its compute*Size call. I becomes unknownFields, with writeTo and getSerializedSize, and J becomes memoizedSerializedSize. The Visitor, MergeFromVisitor and DefaultInstanceBasedParser imports can probably go, since those nested types are inherited from GeneratedMessageLite and can be named directly in the subclass. I'll keep dynamicMethod and its case structure as they are. I could regenerate the class with protoc, but that risks changing the merge semantics, the tag handling and the comments that explain them. A mechanical rename keeps behaviour fixed.

The mapping has to be exact, because the single-letter names are overloaded. a() on the visitor covered strings, ints and floats. b on CodedOutputStream computed both string and float sizes. A wrong pick could compile against an overload and quietly change the encoding. The tags guide each choice: 10, 26 and 50 are length-delimited strings, 16 is a varint int32, and 37 and 45 are 32-bit floats. I still need to check that m() really was the UTF-8-validating string read. If it wasn't, readStringRequireUtf8 would start rejecting input that parses today.

Some edge cases have to survive unchanged. Presence stays "non-empty or non-zero", so defaults are never written. A latency or duration of -0.0f compares equal to 0.0f and is dropped, while NaN is still written. getSerializedSize returns early whenever memoizedSerializedSize isn't -1. It has to keep mirroring writeTo condition for condition, including the unknown-field bytes. The comment in writeTo that mentions I.f() should now refer to unknownFields.getSerializedSize() so it stays accurate.

This isn't confined to MetricData. ProtoHelper, RequestHeaders and Metrics need the same import switch. They also need the same renames, such as d()/a() overrides becoming getSerializedSize/writeTo and MapFieldLite.a(), d() and b() becoming emptyMapField, isMutable and mutableCopy. Any further classes in the package need the same treatment too. The build has to depend on a stock protobuf-lite version whose GeneratedMessageLite still offers the visitor-based dynamicMethod, MergeFromVisitor and the memoized-size field. The fork's dependency should then go away. Which version that is still needs a look.

A test should serialize a fully populated MetricData and compare the bytes against a fixture captured with the current build. It should parse those bytes back and check every field. getSerializedSize should equal the length written. A default-valued message should encode to zero bytes. -0.0f should come back as 0.0f and NaN should round-trip. Unknown fields in the input should be kept on re-serialization. newBuilder(prototype) should copy the fields, and malformed input to parseFrom should still throw InvalidProtocolBufferException.